The catch blocks in HRWS_GTL_SendRequest name their caught exception `xx`, which is unclear and breaks the usual naming convention. The GTL web service classes should use one consistent, readable name for caught exceptions so the handlers are easier to read and keep in line.

HRWS_GTL_SendRequest has two catch blocks that bind the exception as `xx`. One is around the request preparation that ends in `request.forceServiceQueued()`. The other is at the end of the method that works with `this.getSyncContext()` and `errInfo`. Both pass it to `QualifyException` and then `errInfo.addError`. The handling is fine; only the name is the problem. Sibling classes have the same pattern: GetUserConfig, LockEmployees, GetUserRequests, GetUserRequestsTMW, LockEntities, SendBudget and SendArrears. I rename all of them together so every class keeps the same style.

I'll rename the variable to `ex` at the declaration and at its single use in each block. Nothing else changes: the exception type, the call to `QualifyException` and the error reporting through `errInfo` stay as they are. That keeps this a pure rename with no change in behaviour. Since nothing observable changes, no new test is needed, but the classes must still compile. I should also search for any remaining `xx` catch variables in the other web service classes.